The class records list has two problems. Each time the user scrolls to the bottom, the next page is requested, but the page counter moves forward even when that request fails. A failed load therefore skips a page, and those records never show up. Also, after scrolling, some rows for attended classes lose their comment buttons and description. This happens when the row's view was earlier used for an absent record. The list should only move past a page that actually loaded, and every attended row should show its comment controls.

Right now getRecords puts String.valueOf(index++) into the request map. The post-increment sends the current page and advances index before the request has even gone out. If the call fails, the next scroll-to-bottom asks for the following page, and the failed one is never retried. The field's doc comment and the scroll listener comment describe this increment-before-send behaviour. The fix is to send index as it is and increment it inside onSuccesss, next to record.addAll. The callback in book is created once and reused, but it changes the activity's index field rather than holding a copy of it, so putting the increment there works for every later page. After the change, a failed request leaves index alone, and the next scroll sends the same page again. A successful response with no rows still advances index, because the increment sits in onSuccesss. That matches the new comments, which tie the advance to a page that loaded successfully, not to one that had rows. I also need to update both comments so they no longer describe the old order.

The second problem is in the row binding. When absent (Status != 1) is true, tocomment, tocommentforteacher and description are set to 8 (GONE). The else branch only attaches click listeners and never sets them back to 0 (VISIBLE). A recycled holder from an absent row therefore keeps them hidden. Since v already holds the right value for either case, I'll call the three setVisibility calls every time and keep the listener setup under !absent. Absent rows may keep an old listener from an earlier binding, but those views are hidden, so it does no harm.

Tests should check three things. After a failed first request, the retry still sends Index 0. After a successful load, the next request sends Index 1. And an attended row bound into a holder that last showed an absent row has all three views visible.